Toast creation currently sits in the `popup.Dialogs` class, mixed in with dialog code. Toast helpers should live in their own toast-focused class. Callers such as the reward ad listeners and the support mail form should then use it, so toast behaviour is easy to find and maintain separately from dialogs.

Right now `p()` in RewardAdCloseListener builds its reward notice through `Dialogs.makeToast(main.context, main.getString(R.string.odul_uyarisi), Toast.LENGTH_LONG)` and shows it. The other callers do the same: SupportMailClickListener uses `makeToast` for its three validation messages, and RewardEarnedListener uses `Dialogs.custom` and `Dialogs.defaultColor`. Having toast helpers inside a dialogs class is misleading. I'm moving them into a `toasts.ToastMaker` class, with `normal` replacing `makeToast` and `custom` and `defaultColor` kept under the same names.

Here the only edits are swapping the import and calling `ToastMaker.normal` with the same arguments. Everything else stays as it is: the context, the message resource, the long duration and the `show()` call. I'll make the same swap in every other file that references `Dialogs`' toast members, and those still need a look. A check should confirm that `normal` returns the same kind of Toast that `makeToast` did, and that the project compiles with no leftover `Dialogs` toast references.